In the task list detail screen, the code that builds the new-task intents and the note dialog uses cryptic local names such as nMBundle, cMBundle, piMBundle and vwNote. The load-finished handler also creates a throwaway Context variable only to pass it once. These names make the popup-menu handling harder to read and review. Please tidy this code so the local names say what they hold and the needless alias goes away. Behaviour must not change: each new-task screen still gets the current list id, the note dialog looks and acts the same, and the remark setting is still re-read on every load.

When the loader finishes, the current code swaps the cursor into the adapter. It assigns `this` to a local `Context context` only to hand it to `PreferenceManager.getDefaultSharedPreferences`. Then it sets the show-remark preference on the adapter and calls `notifyDataSetChanged`. The activity is itself a Context, so the alias adds nothing. I can pass `this` directly. The comment about re-reading the preference on each load stays true, because the read still happens in the same place.

The popup click handler has one case per task type: normal, reminder (cron), picture, and note. For the first three, each case dismisses the popup and builds an Intent for the matching new-task activity. It fills a Bundle with `list_id` from `listId`, attaches the bundle with `putExtras`, and starts the activity. The bundles are called `nMBundle`, `cMBundle` and `piMBundle`, and it is unclear what the abbreviations are meant to stand for. I am renaming them to `normalExtras`, `cronExtras` and `picExtras` so each one matches its intent variable (`normalIntent`, `cronIntent`, `picIntent`) and says it holds extras. In the note case, `vwNote` becomes `noteView`, matching `noteDialog`.

I am keeping each bundle in its own case rather than pulling the three near-identical blocks into a helper. A helper would be the larger refactor the code hints at, but it also changes structure, and this pass is meant to improve names only. Every rename is a local inside a single case or method. Nothing escapes that scope and no key string changes, so the three target activities still read the same `list_id` extra. I only need to check that each new name is unique within the switch, because Java switch cases share one scope. `normalExtras`, `cronExtras`, `picExtras` and `noteView` do not clash with each other or with the existing intent and dialog variables. The note dialog's title, view, non-cancelable flag and cancel listener stay exactly as they are.

No other file needs changes. A test or manual check should confirm three things. Each popup entry opens the right activity with the current list id as `list_id`. The note dialog still cannot be dismissed with Back and closes from its cancel button. Changing the remark setting still takes effect on the next reload.